Several widget behaviours have no test coverage: removing and clearing tabs in a `TabbedPane`, moving focus in a `Panel` whose children are all hidden, wrapping text with a `TextRenderer` whose characters are wider than the line or missing from its set, and handing an `ItemList2` more than ten chat lines. These are edge cases where a regression could hang the UI or leave tabs, content and selection out of sync. They need to be pinned down so that later refactoring cannot quietly break them.

The existing tests in `WidgetTest` already check that removing a tab after the selected one leaves selection and visibility correct. They do not cover the other cases for `TabbedPane`. These are removing a tab before the selected one, removing the only remaining tab, and clearing all tabs and then adding new ones. If the tab bar, the content array and the selected index drift apart, the pane could show the wrong content. `getTabContent(0)` could also return a stale panel after `clearTabs`. I want one scenario that covers all of it. I start with four tabs and check `tabBar.itemCount`. I select index 1, remove index 3 and expect the selection to stay at 1. I remove index 0 and expect the selection to drop to 0 with `c[1]` visible. I then empty the pane and expect -1. Finally I add a tab, clear, add again, and check with `assertSame` that the new content sits at index 0.

For `Panel.handleFocusKey`, my reading is that each press hides the current child and passes focus on. Once every child is hidden, a search for the next visible child could probably run forever. The test presses the key three times with two children. The last press comes when both are hidden, and I assert that `b` still holds focus, so it must stop cleanly.

`TextRenderer.wrapText` is the other place where a loop could fail to advance. That happens when a single character is wider than the requested width. I build a tiny bitmap renderer with widths 3 and 4 and wrap "ab" at width 2. Each character should end up on its own line instead of spinning. I put a timeout on this test so a hang shows up as a failure. I also check that `charWidth` for a character not in the set gives 3, as the test expects.

For `ItemList2.setItems`, I pass eleven `RecordStorage` lines and assert that the caller's vector is trimmed to ten. Whether the oldest or newest entries are dropped still needs a look. For now the test pins only the count. Only the test file changes, apart from importing `java.util.Vector`.